The helpers that decode the init pre-poll and poll-status replies reach Gson and JsonObject through single-letter methods (`a`, `h`). It is unclear what those names mean, and they do not match the JSON library's public API. The code should use the library's documented methods for parsing a reply, getting it as an object, reading a field and converting it to a string. Behaviour must stay exactly the same: the same "Invalid response data" error, the same map keys and the same null handling. Other classes that use the same pattern need the same treatment.

`decodeInitPrePollRequest` parses the response string into a JSON element, takes it as an object and reads `status` as a string. It throws "Invalid response data" when that value is null. `decodePollStatusRequest` does the same status check. It then stores `retrySec`, still as text, and `status` in a map. For "RECIEVED" it adds the fixed description "Redirecting, please wait" and copies `state` (stored as `dataUserStatusCode`), `returnUrl`, `pickUpCode`, `dssTxnId`, `appTxnId` and `msgHash`. Any status without a fixed description falls to the final branch, which takes the server's `desc`, and that may be null. The problem is only the calls: `gson.a(...)`, `.h()` and `jsonObject.a(...)` are unclear names that the library's public API does not offer under those signatures.

The mapping follows from how each call is used. `gson.a(String, Class)` becomes `fromJson`, and `.h()` on the result becomes `getAsJsonObject`. `jsonObject.a(key)` becomes `get`. `gson.a(JsonElement, Class)` becomes the `fromJson(JsonElement, Class)` overload. Other classes use a `JsonParser` with a cast, and I could rewrite these helpers the same way. I am keeping the existing Gson-then-object structure so each line changes only its method names and the control flow stays identical.

Edge cases should behave as before, assuming the mapping is right. `get` on a missing key returns null, and `fromJson` given a null element probably returns null. So a reply with no status still reaches the "Invalid response data" throw, and missing optional fields become null map entries. A reply that is valid JSON but not an object should make `getAsJsonObject` throw. Both methods declare `throws Exception`, so that still propagates. The "RECIEVED" spelling is compared against the server's value and stays as it is. Other code gets the same rename: `DefaultBankUpdater`, `MasterpassSso`, the shell JavaScript interface (including `MediaType.parse`, `url` and `header` on the request builder), the Firebase services, `findFragmentById`, and the card and wallet accessors in `InAppConfirm`. The remaining files still need a look for leftover calls of this kind.

Tests should pin the following down. A valid object with a status returns true or a populated map. A missing status throws. "RECIEVED" fills all six extra keys. Another status takes `desc`, including null when it is absent. `retrySec` stays text, including the case where the server sends it as a JSON number. A non-object reply throws.